The validating setters in the panel managers return bare integers: 0 for success, 1 for non-numeric input, 2 for missing or out-of-range values. That meaning lives only in comments and habit. The setters should report these outcomes through named codes so callers and readers can tell them apart without guessing.

Right now setPotenzaTermica returns 2 when the input is null or empty, 1 when it does not parse as a double, 2 again when the formatted value is zero or negative, and 0 after it writes potenza_termica_nominale. The numbers carry meaning, but only the comment says what they are. The same pattern repeats in the other manager setters for thickness, volumes, efficiencies, greenhouse data and so on. I want named codes, ERR_DATO, ERR_TIPO and OK, in place of the literals. Defining them once on AbstractManager, or wherever that class gets its constants, is probably the right home. That way every subclass uses them without qualification and no manager ends up with its own enum.

The values must stay 2, 1 and 0 exactly. UI callers probably compare against the literals, so the behaviour has to remain identical. Only the spelling changes here, not the checks. The <=0 bound stays as it is, and so do the null, type and range checks. All the sibling managers need the same treatment so they stay consistent, and I still have to check the callers. A test should assert that setPotenzaTermica returns ERR_DATO for null and for "0", ERR_TIPO for "abc", and OK for "10", and that those constants equal 2, 1 and 0.